Several operations on a user-attribute node fail or act on stale data. Moving it, asking for its layer, or looking up its diagram can throw cast or null-pointer errors when the cached shape field is unset or the root element is not a user attribute. Deletion may also miss its shape. These operations should work reliably off the node's current pictogram element and the real root type.

Right now `move` builds its `MoveShapeContext` from the raw `pe` field. Yet the container lines next to it already go through `getPictogramElement()`, so the two can disagree, or `pe` can simply be null if nothing has resolved it yet. `getLayer` has the same issue: it also casts `pe` to `ContainerShape`, which breaks for a plain shape. Because `getPictogramElement()` already gives something with `getContainer()`, I can use that accessor in both places and drop the cast. In `getDiagram`, the root from `getRootElement()` is cast to `CUserAttribute`. The root is probably a `CData`, so that should be the cast. `delete` calls `getInternalElement_()` for no effect just before `super.delete()`. The comment after it says shape removal uses whatever pictogram element is available, so the call meant to warm up is probably `getPictogramElement()`, which makes sure the element is resolved while the model object still exists.

The comment in `move` that talks about the cached field no longer matches the new code and needs a look. Tests should cover moving a node and reading its layer before `pe` has ever been set, getting the diagram through a data root, and deleting a node so its shape really goes away.